When I reopen a PDF text replacement I already made, the replace dialog ignores what I chose. It shows colours and a border detected from the page underneath rather than my stored text colour, background, border and box, so saving again can silently undo my edits. Reopening should bring back exactly what was saved. Separately, automatic pin numbering skips existing pins whose name differs only in letter case from the active prefix (for example "pin 3" against "Pin"), so it can hand out a number that is already taken.

In the edit path for an existing text, a replacement is rebuilt as a PdfTextItem and passed to openPdfTextReplaceModal. The rebuilt item carries the text, layout, rotation and isExistingAnnotationIndex, which already keeps the stored background choice. It has no cellProps, though. The modal probably treats a missing cellProps as "detect from the page", so the text colour, border and box come from whatever is drawn beneath, not from the stored annotation. My fix is to build a CellProperties from the stored TextAnnotation and attach it. I could make the modal read the annotation back by index instead, but the modal already consumes cellProps for freshly detected cells, so filling that in keeps a single path.

The mapping needs fallbacks for nullable fields. A null bgColor becomes "transparent", which matches the modal's transparent default. A null borderColor falls back to the text colour. hasBorder, borderWidth and the four box edges copy across unchanged. I still need to check how the modal treats a stored box of zeros, because it now replaces a detected box.

The numbering bug comes from mixing two different checks. The filter uses startsWith with ignoreCase = true, but removePrefix is case-sensitive. A name that matches only when case is ignored keeps its prefix, toIntOrNull returns null, and that pin never counts toward maxNum. Because startsWith has already matched, taking the substring from activePrefix.length is correct whatever the case.

The test adds a replacement TextAnnotation with colour #00aa00, no border and no background, then reopens it with openEditTextForIndex. It should assert that the text input and text colour are the stored values, that the background is transparent, and that replaceHasBorder is false.